Validating an object annotated for validation that holds a collection whose element type is an interface, such as a list of CharSequence, fails instead of simply returning no violations. Such models are common, so the validator should handle them cleanly.

checkSuperClass in DefaultValidator keeps walking up the hierarchy. Whenever clazzContext is not Object, it calls validateInternal with clazzContext.getSuperclass(). That assumes every class context ends at Object. An interface, or a primitive, has no superclass, so getSuperclass() returns null. When the validator descends into collection elements typed by an interface like CharSequence, the next recursion probably runs with a null class context and blows up. The simplest fix is to stop climbing when the superclass is null, next to the existing Object check. I prefer that to special-casing interfaces or collections elsewhere, because it covers every type without a superclass at one point. Other callers of validateInternal that might pass a class with no superclass still need a look.

The test should use a small @Validated class holding a List of CharSequence with a String element. It should assert that validate returns an empty result, which pins down both that nothing throws and that no spurious violations appear.